The Robolectric job tests each carry their own private copies of the same small helpers, such as reading a view's text, waiting on the main looper, and finding the next started activity. This duplication drifts between files and is tedious to maintain. The helpers should live in one shared place that every test uses.

In LexinJobsTest there are two private static text helpers. One takes an Activity and an id, and the other casts a View to TextView and returns its text as a String. PersonalOrderJobsTest and EnterpriseJobsTest have near-identical text helpers, along with waitFor, settle, nextStarted, hits, row and a tab-opening me helper. AppDriver is already the shared harness, with idleUntil and idleFor. So I am moving these helpers there as public statics, and each test imports them statically rather than redeclaring them.

For this file that means dropping both text overloads and the now-unused TextView import, then adding a static import of AppDriver.text. The shared version has to support the calls made here, which pass an Activity and an id, and those in the other tests, which pass a View and an id or a bare View. I still need to check whether AppDriver's overloads take View or Activity for the id form, or both. The local advance and icon helpers stay for now. There is no new behaviour to test; the existing job tests should compile and pass unchanged.